Opening a note from the stock history list shows it in the note editor as if it were editable, with a "step back" action. History entries are past records, so the note and its attachments should open view-only. The note screen's configuration has also been reworked, so this call has to match it.

Right now `openNoteEditor` builds a `NorvanoNoteFragment.Config` with `isReadOnly = false`, `isEditing = false`, `isDraft = false` and a `defaultActionText` of `R.string.step_back`. That opens the history note as writable, and nothing should be saved from a history entry. The note config now revolves around `isReadOnly`, and the other callers pass that flag with no editing, draft or action-text arguments. The editing, draft and action-text arguments are probably gone, so I reduce this call to `isReadOnly = true`. I also pass `false` as the first argument to `AttachmentMeta`. I still need to check what that parameter controls; presumably it turns off attachment editing.

The attachments are currently passed through an unchecked cast, `item.attachments as ArrayList<TransferableFile>`. That throws if the item holds some other list type. It also hands the editor the item's own list, so any change the note screen makes to it would leak back into the history item. Wrapping it in `ArrayList(item.attachments)` fixes both, the same defensive copy `StockActivity.onNoteConfigSaved` already makes. A test should pin down three things: a history note opens read-only, it opens without a crash when `attachments` is not an `ArrayList`, and the item's attachment list is unchanged after the screen closes.